Many detail screens opened from push messages, including the seller order detail screen, read their id list from the intent using the hand-typed key "params". The sender and the readers can drift apart silently. All of them should use one shared definition of that key.

Today the seller order detail screen takes orderId from the ORDER_ID extra. When that is empty, it falls back to the first element of a List<String> fetched with getSerializableExtra("params"). The same literal is repeated across many activities: circle, overplus, demand, bargain price, spread, three-minutes class, hotel, refund detail and others. Each of them depends on the push routing code putting the list under exactly that spelling. One typo on either side would make the fallback return null, and nothing would flag it at compile time.

I will read the key from a public PARAMS constant on PushMsgGoActivityHandler. That class in the rong package builds these intents, so it is the natural owner of the key. I prefer this over a shared constants class because the key's meaning comes from push routing. The constant has to keep the value "params", and the handler should probably use the constant itself when it writes the extra. Every activity that reads this extra needs the same switch and an import. A test should show that an intent built by the handler with only this extra resolves to the first list element as orderId.